Some report-generation and validation helpers declare a local variable, assign a computed value to it, and return it on the very next line. This adds noise and trips static-analysis warnings. The methods should return their results directly, with output left exactly as it is now.

In getPartitionSpecificationSummaryLineLegacy, colHeader is initialised to an empty string. It is assigned once, from the report separator concatenated with the formatted detail line, and then returned. The empty-string initial value is never read. The local only holds the result long enough to return it. Nothing else touches it, so returning the concatenation expression directly is equivalent. I prefer that over keeping the variable and just dropping the initial value, because the name adds no meaning beyond the method name. getConfiguredMemory in TotalSystemValidationHelper has the same pattern: configuredMemory is set to total and returned. I clean both up together.

There are no edge cases. Evaluation order and string content are identical. The data array, lineFormat and HeadDesc handling all stay as they are. A test only needs to confirm the summary line text is unchanged for some sample totals. It should also confirm that getConfiguredMemory still returns the sum of desired memory converted to bytes.